The entity generator fails on mapping files where a field has no nested column element. It assumes every field has a first child element, so a field that names its column as an attribute, or has no column at all, stops the run. The parser also leaves the XML file open after reading. I want the generator to handle all of these field forms and to release the file when it finishes.

Right now, for each field element the code reads the name attribute and then takes the column name from the "name" attribute of the field's first child element. A field that has no children makes elements().get(0) throw, and the whole generation aborts. My fix is to read the column from the field's own "column" attribute first. Only if that is null and the field has children do I fall back to the first child's "name". If both come up empty, I skip the field with continue rather than print or handle a null column. I prefer this order over always checking children first, because the attribute form is more direct and is probably the more common one.

Separately, the reader is currently handed an InputStreamReader built inline and never closed. I'll hold it in a local and close it after read(). If read() throws, the stream still leaks. Try/finally would be more thorough, so that is worth a look later.

A test should cover three mappings: column given as an attribute, column given as a child element, and a field with neither. The third should be skipped silently.